The test helper that waits for indexing returns as soon as the indexer is idle. A freshly imported project may not have started indexing yet, so the tests race the indexer. The wait should hold until the given project's files are actually indexed. That way the build tests stop depending on timing.

Today the build tests call Example.index(), which only spins until isIndexerIdle() is true. Right after Example.open recreates Calc and CalcTest, the indexer can still be idle because it has not picked up the new project. The wait then returns at once, and the C model and the divideCFile checks read an index that is incomplete. Other test classes work around this with their own loops over isProjectContentSynced or the index file lookups. I am folding that into one helper that takes the project and waits until the project's content is synced and the indexer is idle, still with the 60-second spin. Those other tests can then drop their copies.

Here, example() waits on the test project, since that is the one the later builds and launches read. In dividesTargetMainFromOtherSources I wait on the target instead, because divideCFile classifies calc.c and main.c from Calc's sources. This probably relies on its index. If CalcTest turns out to matter as well, that test may need to wait on both projects. The test to pin down is the existing expectation that only calc.c is returned when main_num is 3.